On the promote screen in the main activity, the third card's "start homework" button misbehaves when the course has no homework teaching plan (no plan with category "2"). When the course response comes back with no course items, mapping it fails on an empty list instead of producing a report. Tapping the card should still open the class task screen as usual, with no error toast, and the report for an empty course list should just count as not completed. Courses without homework plans are a normal case, so the card must not break for them.

In CourseMapperKt, two places read the last model's completion to copy onto the report. They call models.get(models.size() - 1).isCompleted() and result.get(result.size() - 1).isCompleted() with nothing checked first. The comments beside them say at least one course item is expected. When a course has no homework plan, the mapped list is probably empty. Then get(-1) throws, and I expect that error is what ends up as a toast and stops the normal flow from the homework card.

The smallest honest fix is to guard both reads with !isEmpty() and treat an empty list as not completed. The report follows the last course's completion, so with no courses there is nothing to have completed, and false is the natural value. I could return early or skip the report when the list is empty, but then callers would get a different shape than they do today, and the screen still needs its report entry to open the class task. I'll leave the quirk the comment describes alone, where the report copies only the last course even if an earlier one is open. That is out of scope. I'll reword both comments so they state the empty-list rule. Other callers that assume a non-empty list may still need a look.

For the test in PromoteTest, I'll take the backend's teachingPlans fixture and remove every plan whose category is "2". Then I navigate to /app/main and wait until the promote pager has its three items. I select item 2 and click btn_start_homework on fragment "f2". The test should check that ClassTaskActivity is the next started activity and that ShadowToast.getLatestToast() is null, so any error toast fails it.